The debug servers screen crashes with a NullPointerException when a data load finishes after the fragment's view is gone, for example when the user leaves the screen before loading completes. The screen should just drop late results once its view is destroyed.

Right now the fragment calls presenter.onCreate(), which starts loadData(). That chains debugFacade.getData() with applySchedulers(), and the resulting subscription probably ends up in the presenter's disposables. Nothing ever clears that subscription when the view goes away. So a late result still reaches showSocketClientInfo, and its view!! throws. The existing comment in that method even calls this out. The real cause is the subscription lifecycle, not the lookup itself.

I'll give the presenter an onDestroy that calls disposables.clear(), and have the fragment's onDestroyView call it before super. I use clear rather than dispose so the composite stays reusable: a fragment can get a new view while the same instance and presenter live on, and onCreate would then add new loads. I could make the view access null-safe instead, but that would hide the leak and keep pointless work running. The comment in showSocketClientInfo should now say that pending loads are disposed in onDestroyView. A test should check that clearing the disposables stops a pending emission from reaching showSocketClientInfo.